Two things go wrong in the news screens. On any run after the first, once the home channels are cached, the home tab shows page one of the news list twice: forty rows where there should be twenty. Also, when a user edits channels and leaves the channel editor with the Back key, the channels tab does not reliably pick up the change. Each list should load once, and Back should hand the edited channels to the channels tab.

In `IndexFragment.intView` the pager is rebuilt whenever the tag list is non-empty. On a later run the cached home tags arrive first, and then the fresh ones arrive, most likely with the same content. Each call makes a new `NewsPagerAdapter` and sets it on the pager, so the first channel page is created again and loads page one again. Its rows then pile up. I keep a `shown` field that holds the `toString()` of the last list used to build the pager, and I skip the rebuild when the new content matches it. The empty-list guard stays as it is. Comparing by `toString()` is cheap, but it only works if `NewsTag` prints something that tells channels apart. I still need to check that. If the tags really change, the pager is rebuilt as it was before.

`ChannelActivity.onBackPressed` calls `saveChannel()` and then `super.onBackPressed()`. The result the caller gets on Back looks wrong. My guess is that the save-and-result work also runs on the `finish()` path, so it runs twice, or the super call gets in the way. I still need to confirm that inside `ChannelActivity`. Calling `finish()` alone should send exactly one result.

For tests: first warm the tags cache, open the index, let the list fill to 20, advance the clock, and check there are still exactly 20 rows and that the first one matches the cached page one. Second, add a channel from the other grid, press Back, and check the activity is finishing. Then feed its result back and check that the tabs read 行业 政策 专家 国际.